When a phone's camera scans the sign-in QR code shown on the TV, the link should open our app's launcher instead of a browser. Nothing checks that this link, with its device and token query, actually reaches the app, so it could silently break.

The existing launcher test shows that once a link reaches LauncherActivity, it starts LoginActivity and passes the same Uri on as its data. That only covers what happens after the app is open. Nothing checks that the link printed in the TV's QR code resolves to the launcher in the first place. The code is built from LoginPresenter().URL plus a query carrying deviceName, secureToken and expiry. That routing depends on the intent filter in the manifest, which still needs a look to confirm it accepts this scheme, host and path with the BROWSABLE category. A camera or browser only hands off to filters that declare that category.

I want a Robolectric test that builds the Uri from LoginPresenter().URL instead of copying the address, so the check follows any change to the QR link. It appends a realistic query, so matching must not depend on the query string. It adds CATEGORY_BROWSABLE and restricts the ACTION_VIEW intent to our own package name. It then asserts that packageManager.resolveActivity returns LauncherActivity by class name. A missing or narrowed filter then fails in tests, not in the field.